When no site document has been stored yet, such as on a fresh install before any sync, the app has no site document at all. It should start from the site document that ships inside the app's resources and keep it until a stored document exists. That way the site content shows something right away.

Right now the constructor loads a few bundled resources through ResourceLoader.load. Each load sits in its own try/catch, and any failure message is collected into arrayList. The site document is not one of them. It only ever comes from loadSiteData, which sets this.siteDocument to SiteParser.parseSite(store.getString("content.siteDocument")). When nothing is stored there, the field ends up with whatever parseSite returns for missing input, probably null. It also overwrites anything set earlier.

I'll add a further guarded load of the "siteDocument" resource in the constructor, parsed with SiteParser::parseSite and following the same error-collecting pattern as the others. In loadSiteData I'll assign only a non-null parsed result, so the bundled copy survives when the store is empty. I'm not making parseSite return the bundled copy itself, because parseSite is a pure parser. A test should check two things. First, an empty store leaves the bundled document in place. Second, a stored document replaces it. It's still worth checking whether parseSite can return null for input that is present but malformed.